The generated message classes for the volunteer scheduling schema, AssigneeRoleGroup among them, look up their descriptors and field accessor tables through short, opaque static fields on VolunteerSchedulingClass such as u2 and v2. Those names say nothing about which message they belong to. That makes the code hard to read and easy to mis-wire when the schema changes. Each message should reference its own clearly named descriptor and accessor table.

Right now AssigneeRoleGroup returns VolunteerSchedulingClass.u2 from getDescriptor and from the Builder's getDescriptor and getDescriptorForType. It uses v2 for internalGetFieldAccessorTable in both the message and the Builder. Nothing in those names ties them to AssigneeRoleGroup, so a reader has to trust that they line up. The same pattern repeats in ScheduleGroup (G3/H3), AssigneeModel (w2/x2), Individual (o4/p4) and ScheduleEvent (I3/J3). I want to switch every reference to names of the form internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable. I am choosing that convention over some other tidy alias so every message follows one predictable pattern. Those fields must exist under those exact names in VolunteerSchedulingClass, and each must be initialized from the right message type index. That part still needs checking.

This is a cross-cutting rename, so every consumer has to move at once or compilation breaks. That includes classes I have not opened yet. In ParticipationMetricRange the enum lookup index also changes from 6 to 5, which probably reflects the actual enum order in the file descriptor. I should confirm it against the schema. A test should check that AssigneeRoleGroup.getDescriptor().getName() and the Builder's getDescriptorForType() both report AssigneeRoleGroup, and that a build/parse round trip through the accessor table works. The same checks should cover the other renamed messages and the enum's descriptor name.